The group resize operation no longer fits the current model layer. Across the editor, model types have been renamed and the old `ModelElement3` interface is being retired in favour of `ModelElement`. This operation still keys its path and line-angle maps by the old path and group-element types, and it casts to `ModelElement3` for its undo and redo bindings. It has to follow the renamed model types so the project builds again. Resizing a group, and undoing or redoing that resize, must behave exactly as before: line angles, path positions and path points are all restored.

Today `GroupResizeOperation` keeps four maps beyond the child sizes. `pathElements` and `savedPathElements` are keyed by `PathElement`, and `lineAngles` and `savedLineAngles` are keyed by `GroupElement`. When the parameters are read, a missing `lineAngles` becomes an empty map, so `savedLineAngles` stays empty. Otherwise each element's current angle is saved. Each path's position is snapshotted along with a fresh copy of its point list. `doRedo` and `doUndo` apply the angles and path data. They then record bindings for rotation, dimension, `"p_refresh_path"`, `"_refresh_properties_palette"` (only when `childSizes.size() > 0`) and a final one on the target. Every one of those bindings except the final one on the target is built with a cast to `ModelElement3`.

The trouble is that the model layer around this class is being renamed. The path element type becomes `PathModel` and the line type that carries an angle becomes `ArrowLine`. `ModelElement3` is going away, and `ModelElement` takes its place as the type a `Binding` is made from. Other operations are going through the same move, such as the align operations, find/replace and navigation item removal. So this file has to switch its imports, map generics, iterator and entry types, and casts. Otherwise it will not compile.

I am keeping this to a straight type substitution. I am not introducing aliases or an adapter from the old names, because the rest of the codebase is converging on the new names and a shim would only keep the retired interface alive. I also considered dropping the casts. For `childSizes` the keys are already `ModelElement`, so the cast there is redundant. For `PathModel` and `ArrowLine` I still need to confirm they are `ModelElement` subtypes before the cast can go. Keeping an explicit `(ModelElement)` cast everywhere keeps the code uniform and compiles either way, so I'll leave it.

Behaviour has to stay identical, and the edge cases carry over unchanged. A null `lineAngles` still becomes an empty map, so both redo and undo loop over nothing. A null `pathElements` still skips the snapshot and the redo path loop. An entry whose position or point list is null still leaves that part of the path untouched. The snapshot still copies the point list into a new list, so later in-place edits to the element cannot change what undo restores. One runtime risk remains. If some `ArrowLine` or `PathModel` implementation does not actually implement `ModelElement`, the cast fails with a ClassCastException at binding time. That hierarchy still needs a look.

Beyond this file, whatever builds the `pathElements` and `lineAngles` parameters must now put maps keyed by `PathModel` and `ArrowLine`. Because of erasure, a caller still handing in old-typed maps might not fail at compile time. It would fail on the first iterator `next()` instead. I'll search the callers and the parameter-key producers, as well as any remaining references to `GroupElement`, `PathElement` or `ModelElement3`.

A test should pin down the round trip. It should build a group with an arrow line and a path, then run the operation with new angles, positions and points. After redo it should assert the new values and check that the rotation, dimension and `"p_refresh_path"` bindings were recorded against those elements. After undo it should assert the saved values are back, even if the path's original point list was mutated in place in between. Further cases should cover a null `lineAngles` and a null `pathElements` without errors, and an empty `childSizes` recording no palette-refresh binding.